When a fragment asks for the progress dialog a second time, reusing the one it already has, the dialog's message and cancelable flag change but the dialog never appears. Every call should actually show it. Separately, reading a JSON file from assets leaks the reader and should close it.

In BaseFragment the progress-dialog helper has two branches. When a dialog already exists, the else branch calls setCancelable(flag) and setMessage(msg) but never calls show(). If the dialog was dismissed earlier, the second request updates an invisible dialog and the user sees nothing. The fix is to call progressDialog.show() at the end of that branch, matching what the first-time branch probably does. Calling show() on a dialog that is already visible should be harmless, but I still need to check that the dismiss path doesn't null out the field in a way that depends on this.

In the asset-reading helper, the BufferedReader built around assetManager.open(jsonName) is never closed, which leaks the asset stream. I'll wrap it in try-with-resources inside the existing try. An IOException thrown while opening, reading or closing still reaches the outer catch, which prints the stack trace as before, so the returned text is unchanged. I should confirm the project's minSdk supports try-with-resources. A test should check that a dismissed dialog shows again on the next call, and that the JSON text still comes back intact.